The view holder for recipe search results no longer compiles. The filter-pill and height/GLP helpers it calls now have a different shape, and their parameter names no longer match these call sites. Bring the holder back into line so that search results build and render as before.

Right now the holder passes `onCloseClicked` to the filter-pill composable. The pill callback has been renamed to `onRemoveClicked`, so that named argument no longer resolves. The body of the lambda removes the pill from `currentFilter` and reports the result through `filterChanged`, and I keep that as it is. The holder also calls `setAndFillMaxHeightModifier(Modifier, heightState, density)` and `hasGlp(context)` as plain top-level functions. Those helpers now appear to be extension functions, on `Modifier` and on `Context`, so I switch to receiver syntax and pass the same arguments. Sibling callers such as the featured-recipes holder and the search adapter are being renamed the same way in this sweep.

This is only a rename and a switch to receiver syntax, so behaviour should not change. The close/remove callback should still fire with the tapped filter and do nothing when there is no current filter. The `MaxHeightState` shared-height modifier should still apply. The GLP state is still seeded once, inside `remember`. I should check that the extension signatures keep the same parameter order, `heightState` then `density`. A compose UI test that taps a pill's remove action and checks `filterChanged` would pin this down.